The detail screens (disease, drug and food) misbehave. The collapsed toolbar title never gets its intended text style. The Firebase listener that fills the screen stays attached after the screen is closed. If the entry is missing or gets deleted while the screen is open, the app crashes on a null object. I want the collapsed title to use the CollapseAppBar style. I want each detail screen to stop listening once it is gone, and to leave its views untouched when the data is absent. The list fragments should also stop their adapters listening when their views are destroyed.

In DetailPenyakit, onCreate passes R.style.CollapseAppBar to setCollapsedTitleGravity. That call expects a gravity value, not a style resource, so the style is never applied and the gravity gets a meaningless int. The right call is setCollapsedTitleTextAppearance, which matches the expanded-title line above it. In getDetailPenyakit, addValueEventListener is attached to databaseReference.child(penyakit) and its return value is discarded. Nothing ever removes it, so updates keep arriving for a destroyed activity. Each one reloads images into views that are no longer on screen. On top of that, dataSnapshot.getValue(Penyakit.class) returns null for a missing or deleted child, and the next call, currentPenyakit.getBackground(), throws.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy from the same child reference. I'm keeping addValueEventListener rather than switching to addListenerForSingleValueEvent, because the comment says live refills are intended. The null check in onDestroy covers the case where the listener was never attached. Also, penyakit comes from getStringExtra and could be null if the extra is absent. child(null) would already have failed in onCreate, so that case probably needs a separate look. On a null snapshot value I'll just return and leave the views as they are, and I'll update the comment to say the listener lives until onDestroy.

DetailObat and DetailMakanan have the same three problems and get the same treatment. The fragments recreate their adapter in onViewCreated, so they call adapter.cleanup() in onDestroyView. A test should check three things: the collapsed title style is applied, deleting the entry while the screen is open doesn't crash, and no callbacks arrive after the activity finishes.